When reading XLSX styles, the cell alignment's wrapText and shrinkToFit attributes currently switch the option on whenever the attribute is present, even if its value is "0" or "false". Cells that explicitly turn wrapping or shrink-to-fit off should import with that option off, so imported formatting matches the file.

Right now AlignmentHandler.startElement only checks that the wrapText or shrinkToFit attribute is non-null and then calls setWrapText(true) or setShrinkToFit(true). The value is never looked at, so wrapText="0" or wrapText="false" still turns wrapping on. The fix is to pass XlsxReaderUtil.parseBoolean(value) through to the setters. The same helper is being used for the other boolean attributes in the reader (row hidden, date1904, the b and flag elements), so those boolean attributes are read the same way. When the attribute is missing, nothing is set, as before. I should probably check that parseBoolean accepts "1", "0", "true" and "false".

The style sheet registration now builds handlers through a (StyleSheetReader, hb) constructor. So AlignmentHandler gets one that just delegates to this(owner), like FillPatternHandler and FlagSetHandler. A test should load an alignment with wrapText="0" and shrinkToFit="false" and expect both off, then load one with "1" and "true" and expect both on.